CancellationAuth computes a `max_h` value from the screen height but never uses it. Because of it, the class imports LayoutUtil just for that, and LayoutUtil keeps a getScreenHeight helper with no other purpose. The dead computation should go so the dialog code stays lean.

When `dvh` is first built in CancellationAuth, the code computes `max_h`. It takes `LayoutUtil.getScreenHeight(activity) / 2` and runs it through `dip2px`, which looks like the wrong direction, since the screen height is already in pixels. The value is then never read. The DrawableViewHolder is built with fixed arguments: "cancellation.png", 30 and `new Point(-100, 0)`. So the line is pure noise. I could make `max_h` actually cap the height, but nothing asks for that, and it would change behaviour. Deleting it is the honest fix.

Once it is gone, the `com.google.stick.LayoutUtil` import has no use in this file, so it goes too. `getScreenHeight` in LayoutUtil is probably left with no callers. I still need to search the project before removing it there. Similar single-use locals in StickUtil, BannerHolder and HuaweiApi can be inlined in the same cleanup. There is no behaviour to test. The build compiling and the dialog looking unchanged is enough.